RoundBgTextView paints its rounded background at whatever size the view had the first time it drew. If the view is later resized, for example when its text changes or the layout changes, the background stays at the old size. It should always fill the view's current bounds. Separately, the styled-attribute array read in the constructor is never released, and it should be.

Right now drawBackground creates the RectF lazily and sets left, top, right and bottom from getMeasuredWidth and getMeasuredHeight only inside the null check. After the first draw those bounds never change, so any later remeasure draws the rounded rect at a stale size. I'll keep the lazy allocation, so no new object is created per draw, but move the bound assignments outside the null check so they refresh on every draw. That costs four float writes per frame. Recomputing in onSizeChanged would also work, but it adds a second place that owns the rect. Updating at draw time keeps the logic in one spot. The enabled and disabled branches both use the same rect and need no changes.

In the constructor the TypedArray `ta` is never recycled. I'll call recycle once the last getDimension read is done. A test should draw, then change the size through measure/layout, draw again, and assert that the rect matches the new measured width and height. It should also cover a radius of 0.